In the practice monitor screen, a practice flight's result is shown backwards. When the ground station reports that a practice (evaluateType 1) succeeded, the result label shows the "not passed" text with the score in red. When it reports a failure, the label shows the "passed" text in green. Pilots are told the opposite of what happened. Practice results should read as passed in green on success and as not passed in red on failure, as exam results already do.

The result handler switches on the result code from the drone message. Branch 1 is commented as 考核成功 (success) and branch 2 as 考核失败 (failure). Inside each branch, the evaluateType 2 exam path is correct: success sets title_exam_success in color_1AFA29 and failure sets title_exam_fail in color_FF0000. The evaluateType 1 practice path has its text and color swapped. Under success it uses title_practice_score_un_pass with color_FF0000, and under failure it uses title_practice_score_pass with color_1AFA29. The score formatting with droneMsg.score is fine. Only the string resource and color are inverted.

The fix is to swap the two practice bodies so that success gives title_practice_score_pass in green and failure gives title_practice_score_un_pass in red, matching the exam path. I am not touching the comments, the exam path, or whatever else happens in these branches.

The existing practice monitor test sends resultCode 2 with score 85 and then waits for the "pass" string. That means it was written against the inverted behavior. It needs to send resultCode 1, the success code, and still expect title_practice_score_pass with 85. A companion check would be worth having too: resultCode 2 should produce the un_pass text. Ideally both cases also assert the text color.